The connect method in JalveVikUnityPlugin is harder to read than it needs to be. Its parameter is named zoneIdS, and it keeps a second alias of the zone list just to hand it to the UI-thread callback. Tidy the naming and drop the redundant alias, keeping behaviour identical.

connect takes a String array named zoneIdS and copies it into an ArrayList, zoneIds. It then binds a second variable, threadzoneIds, to the same list, only so the anonymous Runnable can capture a final reference. The runnable later passes it to JalveVik.connect on the UI thread. The parameter name is awkward and easy to misread next to the list. The alias carries nothing: it points at the same object, so it adds a name without adding meaning.

I will rename the parameter to zoneIdArray and declare the list itself final, so the Runnable can capture zoneIds directly. The existing comments about the null array throwing before anything is posted, and about isConnect possibly reporting false right after, stay accurate and stay as they are. This is only a rename inside the method, and Unity calls Java methods by position, so callers are unaffected. A test should confirm that the zone IDs passed in reach JalveVik.connect in order, and that a null array still throws before anything is posted.